TaskRunnable, the multi-mode action class, is typed against project-local interfaces: Callback, MutableValue, Function1Like, CoroutineScope3, and an equality helper on ChannelUtils. The Compose, Kotlin and coroutines code around it uses the standard types. Because of this, a TaskRunnable cannot be handed to code that expects a plain Kotlin no-argument function. The state and callback arguments it receives also do not line up with the rest of the codebase. I want this class, and its sibling action classes, to use the real library types directly, with every mode behaving exactly as it does now.

TaskRunnable selects its body with a byte `mode`. Its comment says any value outside 0 to 28 falls to the default branch, which expects a RangeItem and a UriOpener. Each case casts `target` and `argument` to whatever it needs. Today the class implements `Callback`, and several branches cast to local types. Case 2, 17, 20, 24 and 28 read or write a `MutableValue`. Case 8, 22, 25 and 27 call through `Function1Like`. Case 10, 11, 16 and 18 invoke a `Callback`. Case 27 launches on a `CoroutineScope3`. The listener-trimming loop compares entries with `ChannelUtils.areEqual`.

The trouble is that these names are not the types the callers actually pass. The surrounding composables and view models work with Compose's `MutableState`, Kotlin's `Function0` and `Function1`, and kotlinx's `CoroutineScope`. A class that implements `Callback` cannot go where a `Function0` is expected. A cast to `MutableValue` on an object that is really a `MutableState` depends on those two types being related, and I would rather not rely on that. The fix is to make the class implement `Function0` itself and switch each cast to the library type. For equality, `Intrinsics.areEqual` replaces the ChannelUtils helper.

I am choosing the real types over keeping the local interfaces and adding adapters. Adapters would wrap every lambda, allocate on each callback, and keep two parallel vocabularies alive. The sibling classes MultiActionLambda and DispatchLambda are moving the same way. Their constructors take `ComposerImpl`, `Function0` and `MutableState` instead of the local names, and DispatchLambda returns `Unit.INSTANCE` directly. It is simpler if TaskRunnable matches them than if it stays as the one outlier. The import list grows to cover Function0, Function1, Unit, MutableState, CoroutineScope, MutableStateFlow and Intrinsics. Unit and MutableStateFlow are probably used in branches I am not touching here, such as where `unit` is defined, so I need to check that before trimming anything.

Behaviour must not move, and several branches depend on order. In case 10, `clickGuard.consumed` is set before the callback runs, so it stays set even if the callback throws. Case 11 invokes the callback before disposing, and `disposers[0]` may be null. Case 16 disables track type 3 before calling back. Case 17 toggles the Boolean and then reads it back, and a null value still throws on unboxing. Case 18 releases only when a callback is present and swallows its exceptions. Case 24 launches the refresh before clearing the value. Case 27 keeps `StartMode.UNDISPATCHED`. None of these change as long as I only change types. The listener loop must still stop at the first equal entry, keeping only the entries before it. `Intrinsics.areEqual` is null-tolerant, and I should confirm that the old helper treated nulls the same way.

Other places also need work. Every site that constructs or stores a TaskRunnable as a `Callback` has to accept a `Function0` instead. Helpers such as `AwaitFetch.launch` now receive a `CoroutineScope` and a `CallbackCoroutine` built from a `Function1`, and `PairUtils.collect` is used as a `MutableState` source in LiveTvScreens, so their signatures need a look. Once nothing references the old local interfaces they can probably go, but only after a project-wide search confirms that.

For tests, I would build a TaskRunnable for a handful of modes with real `MutableState` and Kotlin lambdas. The checks are that mode 2 sets the state to false and clears the profile error, mode 17 flips the Boolean, and mode 10 leaves `consumed` true when the callback throws. Mode 11 should tolerate a null `disposers[0]`, and the listener trimming should stop at the first match. I also want a compile-level check that a TaskRunnable can be passed where a `Function0` is required.